The overscroll drawer's draw path relies on DrawScope members with opaque one-letter names: `d` for the canvas draw scope, `c()` to draw content, and `x(...)` to convert dp to pixels. This makes the edge-effect drawing hard to read and review. The DrawScope API should expose descriptive names, and every caller should use them. Rendering behaviour must not change at all.

In `accept`, `OverscrollDrawer` reads the spec from `drawScope.d`. It passes the size to `state` before the empty check. When the size is empty it calls `drawScope.c()` and returns. Otherwise it reads `redrawSignal` and gets the edge thickness from `drawScope.x(30.0F)`. `c()` is called in three places: the empty-size exit, the branch that gives up on the render node, and inside the translate/untranslate try/finally. Nothing explains what `c`, `d` and `x` mean. Each site has to be reasoned out, and a wrong guess could hide a real bug. I'm renaming them at the DrawScope level to `canvasDrawScope`, `drawContent()` and `toPx(...)`. I could add comments at each call site instead, but the other users of DrawScope would still face the same puzzle.

This is a pure rename. Control flow stays as it is: `updateSize` still runs before the empty check, the finally still undoes the translation, and the 30-dp thickness stays the same. All callers have to move together, or the build breaks. `ColorSchemeHolder.drawContent` also calls `pe.c()`, and other callers across the project still need a look. No new behaviour needs a test. The existing overscroll drawing tests should pass unchanged, and compiling confirms no old names remain.